The item-click callback on ActionMenuPopupWindow's ItemClickListener is called `onItemClick2`. The trailing "2" has no meaning and makes the API awkward and inconsistent with Android's usual `onItemClick` naming. Please give the callback a clean, conventional name. Every listener implementation in the project, such as the one in FinanceSyncHelper, must keep compiling and keep receiving the same click positions.

ItemClickListener declares a single method, `onItemClick2(ActionMenuPopupWindow dialog, int itemPosition)`. The popup calls it from three places. The list view's AdapterView.OnItemClickListener passes `itemId`. Each button's click handler passes `menuItems[index].getId()`, which equals the index because populateItems calls setId(i). The cancel view passes -1. The "2" suffix is unclear and adds nothing. The method name should be `onItemClick`, matching the Javadoc's intent and Android convention.

Inside the listView branch, the anonymous AdapterView.OnItemClickListener already defines its own `onItemClick(AdapterView<?>, View, int, long)`. Calling `itemClickListener.onItemClick(...)` there resolves against the field's type, and the arguments differ, so there is no ambiguity or recursion.

The interface method and all three call sites change together. Every implementer has to follow, and I know FinanceSyncHelper's anonymous listener does. I still need to check the project for any other implementers; the compiler will flag any I miss.

Behaviour must stay the same: the same positions, and -1 for cancel. A test should click a list row, a button and the cancel view, and assert that the listener receives the matching index or -1 along with the popup instance.